The boutique screen's adapters launch WebActivity with bare numeric page ids: 9 for top-banner recommendations in the head adapter, 7 for the advice topics. The head adapter's handler also matches a bare message code, 41, for the scsid lookup result. These numbers are hard to read and easy to get out of step with their meaning. They should be replaced with named references, and behaviour must not change.

Right now BoutiqueHeadAdapter's Handler callback switches on msg.what and matches case 41 for the scsid lookup. It then starts WebActivity with "pageid" set to 9. The onClick path for top activities also passes 9. BoutiqueAdviceAdapter passes 7 for its topic links. Nothing tells a reader that 41 means the scsid result or that 9 means the top-banner recommendation page. If WebActivity or ScsidUtil ever renumber, these call sites silently break. I will reference ScsidUtil.GET_SID in the switch. I will also add a WebViewPage holder in the "been" package with TOP_BANNER_RECOM and INDEX_ADVICE, and use those for the page ids. I prefer this to a private constant in each adapter because page ids are shared across screens, and one holder keeps them consistent.

Edge cases: GET_SID must equal 41, or the handler stops matching ScsidUtil's messages. It also has to be a compile-time constant to be legal in a case label. TOP_BANNER_RECOM must be 9 and INDEX_ADVICE must be 7, and both should be ints so putExtra keeps the same extra type. Whether ScsidUtil already defines GET_SID still needs a look. Other places that pass literal page ids to WebActivity are probably worth a sweep too. A test should check the constant values and that the launched intent carries pageid 9 or 7 as before.